The joined-help list screen misbehaves after reloads and when the user returns to it. Each time the list data loads, another copy of the list header is stacked on top, so headers pile up. When the list is reset to the first page, for example after a state change or a refresh request sent by broadcast, later "load more" requests continue from the old page number and skip or repeat data. Coming back to the screen can also register the "joinedHelp" receiver more than once. The screen should show exactly one header, page correctly after a reset, and handle each broadcast once.

Right now the list setup adds a header view every time data arrives. It does this after the `joinedAdapter==null` check, so even the `refresh(mList)` path adds one more header and they pile up. I'll move the `addHeaderView` call into the branch that creates the adapter, so the header is added once per adapter. That leaves a risk. When the view is torn down, `unbinder.unbind()` nulls the bound views, but `joinedAdapter` stays alive. When the view is recreated, the new `recyclerTablayout` would never get an adapter, because the null check would be skipped. So I'll set `joinedAdapter` to null right after unbinding. Then a rebuilt view gets a fresh adapter with its single header.

The reload calls in `showJoinedState` and in the `case 1` broadcast branch hard-code page 1 and never touch the `page` field. The next load-more probably builds on that stale field and asks for the wrong page. I'll set `page=1` first and pass `page`, so the field matches what was loaded. I'm not changing the `case 0` toast branch or the other types.

In `onResume` the receiver is registered under "joinedHelp" with nothing undoing it. I still need to check whether there is a matching unregister in onPause. Unregistering just before registering makes it idempotent either way. Doing that assumes `LocalBroadcastUtils.unregisterReceiver` tolerates a receiver that is not registered, so that needs a look.

A test should check three things. First, repeated loads and refreshes leave exactly one header. Second, after a state reset, the next load-more requests page 2. Third, resuming several times and then sending one "joinedHelp" broadcast triggers a single reload. It should also check that after the view is destroyed and recreated the list shows again with one header.